The application's shared ImageLoader is exposed as getComponents() on MyApp. Callers then store it under unrelated names such as components, settings and playerSettings. Readers of adapters, activities and the player service cannot tell that these fields just load thumbnails, covers and artwork. The accessor and the fields holding it should be named for what they are, consistently everywhere.

Right now MyApp builds a single ImageLoader in onCreate, before it assigns instance. It keeps that loader in a field named components and returns it from getComponents(). In FileListAdapter the constructor copies it into a protected field also called components, and bindView calls components.loadThumbnail. Other classes hold the same object as settings in FileActionActivity and as playerSettings in MyPlayerService. Each of these names suggests configuration or some grab-bag of services rather than an image loader. That misleads anyone who reads the call sites.

I'm renaming the MyApp field and accessor to imageLoader and getImageLoader(). I'm also renaming every holding field to imageLoader, the name several adapters and PlayerBarActivity already use locally. I prefer a true rename to adding an alias accessor, because leaving getComponents() in place would keep the confusion alive. The change has to reach every caller: PictureActivity, both widgets, the Menu*Activity subclasses that reach the protected settings field, the service, and the cursor and array adapters. FileListAdapter's field is protected, so any subclass that uses components probably needs a look too. Behaviour stays identical, so the test is simply that everything compiles and the thumbnails and covers still load as before.